The game points line ("scoreBoard.gamePoints") on the score board goes missing from one view: once the round result view is built, the line no longer appears where it first was, so players cannot see how many points the game is played to. Both the score board and the round result view should show this line, and both should show the current value after the game's points are set. Also, the delayed follow-up that runs after a finished offline round should not leave a stray timer behind.

Right now `lblGamePoints` is assigned before the loops and then added to `tblResult` inside `createResultTable` as well. It is probably also placed in the main score layout. In libGDX an actor has only one parent, so adding it to `tblResult` silently takes it out of whatever held it before. Whichever table is built last wins, and the other one loses the line. The comment above the `createResultTable` call already notes that the label is reused, and that reuse is the cause.

I'd rather not move the label between tables every time the result view opens, because that is fragile and easy to get out of order. Instead I'll give the result table its own label, `lblResultGamePoints`, created from `lblGamePoints.getText()`. The catch is that the copy only holds the text from build time. So in the setter that sets `isOnline`, `betAmount` and `gamePoints`, I also update the copy right after formatting `lblGamePoints`. I'll adjust the comment too, since it should now say that the label is copied. The `playerNamesFull` labels are still reused, and their parents may need the same look later.

In the offline branch, `new Timer().scheduleTask` creates a fresh Timer instance for a single task. I'll switch to `Timer.schedule`, which uses the shared instance, so no extra timer is created per round. A test should build the score board, set the game points, and check that both labels show the same formatted text. It should also check that the original label keeps its parent after `createResultTable` runs.